The list adapters behind the baby picker and baby selection screens each talk to the shared base list adapter in their own way. One overrides a data setter and an item-view hook and reads a `data` list. Another reads `dataList`. A third overrides yet another hook name. The base adapter is being unified on a single contract, and this adapter has to follow it. Nothing the user sees in the picker should change: the same rows, avatars, check states, name colours, age-warning icon and dialog, and the same selection count on the confirm button.

This adapter extends BaseListAdapter. It overrides a public `setData(List)` that only calls through to super, and it supplies rows through a protected `getItemView(int, View, ViewGroup)`. Every read of the backing list goes through an inherited field called `data`. That covers the checkbox listener, the avatar and gender choice, the notice and age-warning flags, the name colour, the alert-icon click and visibility, `handleItemClick`, `selectBaby`, `deselectBaby`, and `refreshSelection`. Sibling adapters use different names for the same things. BabySelectAdapter reads `dataList`. BabyListAdapter2 overrides `createItemView` but already reads `items`. The shared base can't serve all three naming schemes, so this class has to move to the unified one.

The unified contract, as the siblings are adopting it, is a `setItems(List)` setter, an `items` field, and rows produced by overriding Android's `public View getView(int, View, ViewGroup)` directly. I could keep a `setData` alias or a `data` field in the base so this file stays as it is. That would leave the confusion in place, and whoever reads the next adapter would still have to work out which name is the real one. So I'm renaming the override to `setItems`. I'm turning `getItemView` into a public `getView` and widening visibility to match the framework signature. Every `data.get(...)` and `data.size()` becomes `items`. I'm also marking `position` final. The anonymous checkbox and alert-icon listeners capture it, and an explicit final matches the sibling signatures.

This has to be a pure rename with no change in behaviour, so I'm keeping the existing quirks exactly as they are. Gender 1 or 0 still gets the boy avatar and everything else gets the girl one. A null avatar still sets the default resource directly after the image helper call. `isShowAlter` is still only ever set to true, so once the icon appears for a bean it stays visible. The name colour still depends on `age_warn == 1 && can_eval != 1`. The age-warning dialog still formats `ageWarnHint` with the name first and `age_warn_days` second.

Two guards matter more now that the field has a new name. `handleItemClick` ignores any position at or past `items.size()`. `refreshSelection` skips the loop when `items` is null and skips null beans, and it rebuilds `selectedBabies` from each bean's `isCheck`. If the base class now initialises `items` differently, for example to an empty list instead of null, those checks still hold. I still need to confirm how the base declares and sets it.

Other code has to move with this. The base class has to actually expose `items` and `setItems`, and any caller of `setData` on this adapter, probably SelecetorBabyActivity, has to switch to `setItems`. If the base previously routed `getView` through `getItemView`, overriding `getView` bypasses whatever it did there, such as view recycling or empty-state handling. That needs a look. BabySelectAdapter and BabyListAdapter2 get the same treatment. BabyListAdapter2's alert icon also starts showing its dialog.

A test should drive the picker as its callers do and check the behaviour that would break if a reference were missed. Both kids should appear as rows. Tapping a row should toggle its checkbox and update the confirm button with the selected count. Tapping again should deselect, and the button should go back to its plain label when nothing is selected. A kid with `age_warn == 1` should show the alert icon, and tapping it should open a dialog containing the kid's name and warn days. A kid with `age_warn == 1` and `can_eval != 1` should have the warning name colour.